The cart lambda supplier's case 11, which supplies the button data for the v3 image-text type 63 snippet's bottom button, still refers to the old ImageTextSnippetType63 class and treats its companion as an int. That reference does not match the snippet class now used for this bottom button. It needs to point at that class so the bottom button's data supplier resolves cleanly again.

Right now CartLambdaSupplier imports ImageTextSnippetType63 and, in case 11, assigns ImageTextSnippetType63.Companion to an int local named server, then returns the target cast to ButtonData. An int is not a valid type for a companion object, and the named class is no longer the one this supplier serves. The snippet that constructs CartLambdaSupplier(buttonData, 11) is ZV3ImageTextSnippetType63. It declares a stateless companion object, and its comment says the bottom button's data supplier names that companion when it runs.

The fix is to switch the import to ZV3ImageTextSnippetType63 and give the local the companion's own type. The local stays unused, and the return of the target as ButtonData stays the same. I am not removing the companion reference, because the new class declares the companion for this purpose. Another file changes alongside this one to call ExpandablePageLayout.expandPage directly instead of through its Companion. That is a separate cleanup of the same kind. I should still search for other remaining references to ImageTextSnippetType63. A test should pin down that case 11 returns the same ButtonData instance it was given.